The Dailymotion player activity sets its full-screen window flag with the bare number 1024, and a comment has to explain what that number means. The call should name the flag itself, so readers understand it without the comment. Behaviour must stay exactly as it is.

In onCreate, after setContentView and the q().e() call, the activity calls getWindow().setFlags(1024, 1024) with a comment saying it is the full-screen flag that hides the status bar. The same literal appears in the ExoPlayer activity. I am also replacing bare integers in other places: setVisibility, setRequestedOrientation, intent and PendingIntent flags, preference modes and Toast lengths. So the fix here is WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Once the name is in the call, the comment says nothing new and can go.

This needs an import of android.view.WindowManager. The value is unchanged, so the window behaves as before and the status bar is still hidden. The rest of onCreate, including the extraction of the "link" extra, stays as it is. A test would only need to confirm that FLAG_FULLSCREEN is still set on the window after onCreate. Checking that the code compiles is probably enough.